MyTitleFragment calls its list adapter through single-letter methods: d(null), a(collection), a(R.id.tv_item_status), g(layout) and f(). Anyone reading the title screen, where users see their titles and choose one to wear, cannot tell what these calls do without tracing them into the adapter library. Other screens in the app have the same problem with the adapter, refresh layout, Gson and utility classes. The fragment should call the adapter through its readable public API, and behaviour must not change: loading titles, the empty state, the bottom tip, and the "佩戴成功" wear flow should all work as before.

In the fragment's handler, case 5 parses a MyTitleDTO with gson.fromJson. On ret 200 it calls adapter.d(null) and then adapter.a(...) with the list. If the list is empty, it hides tvBottomTip and calls adapter.g(R.layout.item_empty_my_title). If the list has items, it shows the tip. A non-200 ret also calls g with the empty layout. Case 9 reads the worn item with adapter.f().get(selectedPosition). In setup, the fragment calls adapter.a(R.id.tv_item_status) before setOnItemChildClickListener. onItemChildClick uses adapter.f().get(position).

Working from how each call is used, I read d(null) as resetting the backing list, a(Collection) as appending data, a(int id) as registering a child view for clicks, g(layoutRes) as installing an empty view, and f() as returning the data list. In BaseQuickAdapter terms those are setNewInstance, addData, addChildClickViewIds, setEmptyView and getData. Other screens being changed alongside this one use the same mapping: VideoInfoListActivity and FlowersRecordFragment call setNewInstance(null) then addData, and RechargeNewActivity calls getData().get(position). So I map each call one for one. I am not restructuring, for example by replacing the reset-then-append pair with a single setList call, because that could change how notifications fire and the goal here is readability only.

Two calls share the name a but take different arguments, so the overload matters. The one taking a Collection becomes addData. The one taking an int view id becomes addChildClickViewIds. Mixing these up would compile against the wrong meaning, or fail to compile. The casts on getData().get(...) stay as they are, because the adapter is used raw in onItemChildClick. The fragment already implements OnItemChildClickListener by its readable name, so no import changes here. I still need to check that MyTitleAdapter extends the BaseQuickAdapter version that has these names.

For testing, the cases to pin down are: a 200 response with items shows them and the tip; a 200 response with an empty list shows the empty layout and hides the tip; a non-200 response shows the empty layout. After a successful wear, the item at selectedPosition must be the one updated. Tapping tv_item_status must still reach onItemChildClick with the correct bean.